Three problems show up on the add-task screen. First, a single assignment can trigger several push notifications to the assignee, because any later update to their token record sends the notification again. Second, the status dropdown can crash the screen when its selection callback receives no item view. Third, if a user picks the member before choosing the price, the member's budget never fills in. The wanted behaviour is one notification per assignment, no crash from the status dropdown, and a budget that is correct whichever of member and price is chosen first.

When the notification is sent, the code queries the tokens node by key for receiverId and attaches a persistent listener with addValueEventListener. That listener stays registered, so every later change to that token node runs onDataChange again and sends a fresh notification. Only the current token is needed, once, so I'll switch to addListenerForSingleValueEvent. Removing the persistent listener inside the callback would also work, but it is easy to get wrong, and the one-shot API already does exactly this. If no token matches, nothing is sent, the same as now.

The status spinner's onItemSelected declares view as a non-null View and then force-casts it to TextView. Android can call onItemSelected with a null view, for example during layout or restore. Kotlin then throws before the body runs. I'll make the parameter View? and use a safe cast, so the text colour is set only when there is a TextView. The status assignment and the background colours by position do not depend on the view, so they still run.

The budget logic sits in sentAssignMembers. For a Regular task it computes base_budget only when basePrice is not empty. If the member is picked first, basePrice is still empty and the budget stays blank, and picking the price afterwards only updates basePrice, increment and point. So after those three are set in the price spinner's callback, I'll call sentAssignMembers(assignees) when assignees is not empty. The guard matters because sentAssignMembers reads assignees[0]. I'll update the nearby comment to match. It's worth checking that calling sentAssignMembers a second time has no side effects beyond refreshing the level and budget text.

Tests should pin down that a token update after sending produces no second notification, that a null view in onItemSelected does not crash, and that choosing member then price gives the same base_budget as price then member.